When the saved colour setting in "cl.r" is applied at startup, the file is read from internal storage once for the "b" check and again for the "w" check. Startup should read the setting once and apply the same colours as before.

Right now, when "cl.r" exists in getDirInternal(), the code calls File.ReadString once to test for "b". If that fails, it calls File.ReadString again to test for "w". Two reads of the same file are wasteful. They also mean the two checks could, in principle, see different contents if the file changed between them. I read the string once into a local final _clr and compare that to "b" and then "w". The colour values set on mostCurrent._p stay the same. A value other than "b" or "w" still leaves the colour untouched. I am keeping the if/else-if shape rather than switching on the string so the branch order and behaviour match exactly.

The related test edits are separate. They move the rationale-and-refusal setup into AppTest.refusedAgain so callers no longer repeat it. Since this file's camera permission path is unchanged, those tests should pass as before. Any test here should pin down that "b" and "w" still give their colours and that other values change nothing.